When a subclass overrides initHostProvider, only the User-Agent follows the new provider. The request URL and its signature still come from the previous host provider. Also, a request whose response stream is null crashes instead of producing an empty response. Both should behave consistently.

In executeRequest, the URL comes from createUrlWithPlatformSpecificParams before mHostProvider is reassigned from initHostProvider. The comment explains that the refresh exists so a subclass override controls what prepareConnection sets, but the URL, and probably its signature, are built against whatever mHostProvider held beforehand. That could be stale, or null on a first call. I'll move the reassignment to the top of the try block, ahead of URL assembly, and widen the comment so it names the url, signature and User-Agent. I don't want to add a separate refresh inside createUrlWithPlatformSpecificParams, because there should be one place per request that decides the provider.

Second, readByParts is called on responseStream unconditionally. When the stream ends up null, for example for an error status or a body-less reply, this probably throws. I'll guard it and substitute an empty byte array so that processResponse still receives a RawResponse with the status code. Tests should check that an overriding initHostProvider changes both the URL host and the User-Agent, and that a null stream yields empty data with the correct status.